If the user leaves the vehicle self-check screen while the Bluetooth read is still running and the read then fails, the app still tries to show the "请检查车辆蓝牙是否已连接！" notice. By then the screen is gone and has no window for it. The notice should only appear while the screen is still open.

Today the read callback's onFail always builds an AlertDialog on VehicleSelfCheckActivity.this and shows it. The failure arrives asynchronously, so the activity may already be finishing, for example after a back press. Showing a dialog on a finishing activity has no window to attach to and can probably throw or leak. The smallest fix is to check isFinishing() in onFail and skip the dialog when it is true. The comment notes the reason. I prefer this to cancelling the read on exit, because the read mechanism would need a look first and the progress behaviour on failure stays the same.

The existing test already covers the plain failure case and sees the notice. I extend it: dismiss that dialog, then build a second activity while holding the SimulatedVehicle lock so the read cannot fail yet. Inside that lock I call onBackPressed. After settling, no dialog with the message should be showing.